The flash-sale screen no longer builds. It shows its loading dialog through a call form the shared dialog helper does not offer, and it sets a session's "checked" and "current" flags under names the session model does not expose. It should compile again and behave as before: only the tapped session is selected, and the ongoing session (or else the first one) starts selected.

Right now `initData` calls `requireContext().showLoadingDialog()`. The helper is probably declared as a plain function that takes a `Context`, not as an extension, so that call doesn't resolve. Likewise, the code writes `check` and `current` on `FlashSession`, but the model's boolean flags probably reach Kotlin as `isCheck` and `isCurrent`, so those assignments fail as well. I could add an extension wrapper or rename the model's flags. That would ripple into the adapters and every other caller of the model. Changing the call sites here is smaller and keeps the shared helper and model as they are.

The logic stays the same. The click handler sets `isCheck` true only where `i == position` and then notifies the adapter. A session with `status == 1` becomes both current and checked. If `currentSession` is still -1, `flashSessions[0]` is checked. `FlashSessionAdapter` is gaining a public constructor that takes the data list, so I still need to check how this fragment builds it. A test should confirm that only one session is checked after a tap, and that the right session is current and checked after loading.